On the recruitment list, pulling to refresh clears the jobs, but if the request fails the refresh spinner and the loading layout stay up for good and the list never recovers. A failed refresh should end the refresh and hide the loading layout, so the screen is usable again and the user can retry. The cleared list should also show as empty at once.

In RecruitActivity, reflash() clears zpDtos and posts to StaticData.ZP_URL with an anonymous JsonHttpResponseHandler that overrides only the JSONArray onSuccess. When a request fails, nothing calls loadListview.reflashComplete() or hides load_layout, so both are stuck. Separately, zpDtos is cleared without telling zpAdapter. The adapter's backing list then changes with no notice until the response arrives, which is probably risky for the list view. I notify the adapter right after the clear.

The other list screens are moving to a shared JsonFailureHandler base in the tool package, which gives them a single no-argument onFailure() to override. I use it here too, so this screen matches the others and doesn't have to override each loopj failure overload (Throwable with JSONObject, JSONArray, or String). In onFailure I call reflashComplete() and hide load_layout, mirroring what the success path should end with. This screen has no paging counter to roll back, unlike the news load-more. A test should simulate a failed post and check that the refresh ends, the loading layout is gone, and the list stays empty but usable.